The home page view model reads the current time through a helper in the JSON library's internal package, which is not meant to be used by app code. It also starts the weekday one day off, since the weekday label expects 0 for Sunday. The rest of the home screen and calendar code is moving to the calendar library's real callback names, and the weather fetches no longer fit how they are started. The home page also needs a second search mode, by flight number, next to route search. The fragment needs direct access to the saved search preferences.

Today the view model builds `currentYear`, `currentMonth`, `currentDay` and `currentWeekday` from `f_2.e()`, imported from `com.google.gson.internal`. It is unclear what that call guarantees. Each value is only fed into `Calendar.getInstance()` as a millisecond timestamp, so it is clearly meant to be "now". I will use `System.currentTimeMillis()` in all four places and drop the import. This removes any dependence on a library's internal package, which can change or disappear in any release.

The weekday has a real bug. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, but the weekday name lookup takes 0 for Sunday. So at startup the label is one day ahead, and Saturday probably indexes past the end. I will subtract 1 so the stored value runs from 0 to 6. `CalendarSelectListener` writes `calendar.week` into the same LiveData when a date is tapped. That field is probably already 0-based in the calendar library, and the two paths must agree, so I still need to confirm it. Month already adds 1 to `Calendar.MONTH` and day-of-month needs nothing, so those stay as they are.

The flow that reacts to a city code currently passes `Hour24Fetcher` and `WeatherIndexFetcher` objects straight in as the `block` of `viewModelScope.launch`. The fetcher classes are changing shape alongside this, so I will launch a plain lambda that builds each fetcher and calls its `fetch()`. That keeps the fetchers as ordinary classes rather than coroutine lambdas and is easier to read. The two launches stay independent, so one failing fetch does not cancel the other. The same style is being applied in the date-select listeners, which now call `deliverResult` explicitly.

For the new flight-number search, the view model needs state the fragment can observe: a LiveData flag for which panel is showing, defaulting to the route panel, plus plain strings for the entered flight number and a formatted time. `searchPrefs` loses `private` so the fragment can read and write history directly. I considered adding wrapper methods instead, but the history format (entries joined by `historySeparator`, each "departure-arrival") is already documented on the field. Exposing the field keeps the change small. The fragment, layouts and any panel-switch handlers still need a look so they use these values consistently.

A test should fix "now" to a known date and check each field. A Sunday must give 0, a Saturday 6, and month must be 1 to 12. It should also tap a date through the select listener and check that the weekday matches the startup value for the same day. For the fetchers, a test with a fake `AirplaneService` should confirm that a city code triggers exactly one hourly fetch and one index fetch.